The session listener created at startup never receives anything. Sirius session events and model server events are not delivered to it. It needs to be registered with both sources before the model is opened, so that events raised during opening are caught.

Right now earlyStartup builds an SrlSessionListener and keeps it in sessionListener, and the comment says this happens before openModel. Nothing ever registers the listener, though. It is not hooked into Sirius's SessionManager.INSTANCE or into the Activator's model server, so it never gets callbacks and the setup does nothing. I'll add it with SessionManager.INSTANCE.addSessionsListener and with addModelSrlServerListener on the model server. Both calls go before Activator.getDefault().openModel(), because opening the model is exactly what fires the events we want to catch.

getModelServer() may return null at this point in startup, so I'll wrap the server registration in a null check instead of letting a missing server crash earlyStartup. The catch is that if the server is created later, the listener never gets attached to it. That case still needs a check.

SrlSessionListener probably has to implement both listener interfaces, and that lives in another file. A test should confirm that session and server events reach the listener while the model is being opened.